The gesture activity keeps the server's response code in a field named `pendingPwd`. The name suggests a password, but the field holds codes such as "0000000000" or "EBUI010002". The login and set-password response handlers both read it, which makes them hard to follow and easy to misuse. The field should be named for what it actually holds, and behaviour should not change.

Right now GestureEditActivity declares `pendingPwd` next to `password` and `cachedPwd`. GestureLoginResponseHandler fills it from `LoginActivity.userInfo.getRespCode()` and then checks it against "0000000000", "EBUI010002" and "EBUI010011". GestureSetResponseHandler fills it from `json.optString("respCode")`, checks it in onFinish, and builds the "code:message" failure text from it. The activity clears it to "" before each request. None of these uses treats it as a password. I'm renaming it to `respCode` because that matches the JSON key and the getter it comes from. A comment or a wrapper accessor would only hide the confusion. I'm leaving `cachedPwd` alone for now, even though it holds the message text, so this step stays a pure rename.

Every read and write needs the new name: the field declaration, both resets in the activity, and both handlers, including the comments in GestureSetResponseHandler that name the field. Nothing else should change. The success comparison, the fixed wrong-gesture text, and the stale-value behaviour on failure all stay as they are. A test should confirm that each response code still takes the same branch and produces the same message as before.